Leaving the PDF viewer on a locked workorder or ware can crash the app. When the page never loaded a resource, no loading dialog exists, yet the unlock success callbacks still try to close it. Unlocking and finishing should work whether or not the dialog was created.

In the unlock paths of PdfActivity, `onSuccessUnlockWorkorder` and `onSuccessUnlockWare` both call `progressDialog.dismiss()` unconditionally. After that they clear the local lock through `LockedWorkorder.unlock` or `LockedWare.unlock`. The ware path then calls `finish()`, and the workorder path tells listeners to refresh. The dialog is probably created only when the page actually loads a resource. So if the user leaves before that, or nothing was loaded, `progressDialog` is still null. The dismiss call then throws, and the lock cleanup never runs.

The smallest fix is a null check before each dismiss. I considered always creating the dialog up front, but that would show or hold a dialog that has no purpose. Other callbacks, such as failure handlers, may also dismiss the dialog and still need a look. A test should drive unlock success with no dialog created and confirm the lock is cleared and the activity finishes. A second test should confirm an existing dialog is still dismissed.